In the login screen, the fragment transactions that show the SMS login step and the profile completion step call unclear short methods named `k` and `g`. The code should say plainly what it does, so maintainers can see which fragment replaces the container content and when it is committed.

Right now LoginActivity builds a FragmentTransaction in two places. One runs on every onCreate and puts a new SmsLoginFragment into R.id.container; the comment says it replaces whatever the container holds, even after a restore. The other sets the page_in/page_out animations and puts in a new UserProfileCompletionFragment. Both call `k(R.id.container, fragment, null)` and then `g()`. From the arguments and the comment, `k` is a replace with a null tag and `g` is a commit. So I'm switching them to the named `replace` and `commit` calls, with the same arguments and the same order, so the behaviour should not change.

I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because a different commit call would change timing and state-loss behaviour. The same renaming is going through other files, for example the UserProfileCompletionFragment Rx chain and the picker options. A test should check that after onCreate the container holds an SmsLoginFragment, and that after the profile step it holds a UserProfileCompletionFragment.